The SDK code "1100", the manifest meta-data key "com.vivo.analytics.AppId", the SDK version string and the wifi-only limit value are hard-coded literals scattered across the analytics SDK. Bumping the SDK version or renaming the key means hunting every copy, and copies can drift apart. Each of these values should be defined once and used everywhere.

Right now VivoDataReport passes "1100" to initBySDK and reads the AppId meta-data with the literal "com.vivo.analytics.AppId". The same "1100" shows up in LogUtil, RequestDispatcher, UrlHelper and BaseRequest's testVersion parameter. AppIdManager repeats the key string for both its getString and getInt reads. LogUtil hard-codes "1.0.0", and the wifi-only check is a bare `== 1` in BaseRequest, SingleManager and TraceWorker. ReportConfig already holds IS_TEST_ENV and is imported in several of these classes, so I'll put the SDK code, app-id key, version and LIMIT_WIFI there as constants and not add a new holder class.

Behaviour must not change. SDK_CODE has to stay "1100", APP_ID_KEY has to match the manifest name, VERSION stays "1.0.0", and LIMIT_WIFI equals 1. The log messages and the ConfigCheckException text still spell out the key literally, and I'll leave them that way. The NetworkUtil `!= 1` comparisons use a different meaning of 1, so they stay as they are. A test should check that the request params and the initBySDK arguments carry exactly the same values as before.